The popular-department search screen leaks database cursors. Each search that fills the list with matches, and each refresh of the search history, leaves the previous result set open. Looking up a department's category IDs and checking whether a name is already in the history also leave their results open. When a user types and searches repeatedly, these open cursors pile up. That can trigger leaked-cursor warnings, hold memory, and eventually exhaust the database's cursor resources. Every query result should be released once the screen no longer needs it, and searching, history listing and history saving should behave exactly as they do now.

In this activity, several methods run a greenDAO cursor query and then drop the cursor without closing it. One block loops with moveToNext to read column 1 into cateIds, then goes on to save the name to history, and the cursor is never closed. hasData returns cursor.moveToNext() straight away, so the cursor it opens is abandoned. The two list-filling methods each build a new SimpleCursorAdapter over a fresh cursor, with FLAG_REGISTER_CONTENT_OBSERVER, and assign it to the adapter field. The adapter that was there before keeps its cursor open and its observer registered, and nothing ever closes them.

The two short-lived cursors are simple to fix. I close the cateIds cursor as soon as the loop has read it. In hasData I store the result of moveToNext in a local, close the cursor, and return the local. Closing before returning is the point of that change. The adapters need more care. The field is typed as BaseAdapter, so I keep a reference to the old adapter and only call changeCursor(null) on it if it really is a CursorAdapter. changeCursor closes the old cursor, and with a null cursor it also unregisters the observers. I do this after listView.setAdapter(adapter) has switched the list to the new adapter, so the list never reads from a closed cursor. I use this approach instead of calling close() directly on the old cursor because the adapter still holds that cursor and its observers, and changeCursor detaches and closes it in one step.

Some edge cases remain. On the first call the adapter field may be null or another kind of adapter, and the instanceof check handles that. If the SimpleCursorAdapter constructor throws, the catch only logs the error and the old adapter is not released in that call. The cursor that the current adapter holds is also still open when the activity is destroyed, and I should check whether onDestroy releases it. A test should run several searches in a row and then check that earlier cursors are closed, that the list still shows the new results, and that hasData still reports duplicates correctly.